The dashboard's radio data entry should open the screen that handles all three tech statuses (LTE, NSA and SA), RadioDataTActivity, instead of RadioDataActivity. RadioDataTActivity must also reach the Bluetooth manager the same way the other screens do. Today it is the one place that still uses a different accessor, so it is out of step with the rest of the code. The screen must keep its current behaviour: it sends the right request for each status, hides the loading state on the reply, and does not show stale data on the next visit.

RadioDataTActivity reaches the manager everywhere through `BluetoothRtlManager.instance?`. In `dataObserver` it watches `radioData4GItemLiveData`, hides loading on the 4G reply when the status is LTE, and on a 4G reply writes a "SIGNAL_INFO" request. The `radioData5GItemLiveData` observer hides loading and calls `update5GRadioInfo` when the "Status" field matches the ok string. On load it writes "CELLULAR_INFO_EX" for LTE and NSA and "SIGNAL_INFO" for SA. In `onDestroy` it replaces both LiveData fields with fresh `MutableLiveData` so the next screen does not get a replayed value.

The other screens I am touching, `DownloadingActivity` and `TESimApnSettingActivity`, use `BluetoothRtlManager.getInstance()?`. The dashboard is about to launch this screen, so it has to match that accessor. Probably `instance` does not resolve against the manager as it stands now; I still need to check the manager itself. I could add an `instance` alias on the manager to leave this file alone. I would rather keep one access path than keep two that mean the same thing, so I switch every call site here to `getInstance()?`.

Because the call keeps the safe call, a null manager still skips the observe, write or reset exactly as before. The assignments in `onDestroy` need the two LiveData properties to stay writable through the new accessor, which I should check. The dashboard passes an empty string when no LTE status has arrived yet. In that case `showLoading` runs but none of the LTE, NSA or SA branches sends a request, so that path still needs a look.

With this, the dashboard changes its import and its `startActivity` target to RadioDataTActivity. In the same pass, the bean helper calls `getICCID()` and `is_used()` become plain property reads. A test should cover these points:
- LTE and NSA each send "CELLULAR_INFO_EX".
- SA sends "SIGNAL_INFO".
- A 4G reply triggers the follow-up "SIGNAL_INFO" request.
- A 5G reply with an ok status hides loading.
- After the screen is destroyed, a newly opened one does not receive the previous replies.